The appointment layout code in the day view is hard to read. The field that holds the pixel height of one hour is called appointmentPosition, so it reads like a coordinate. There are misspelled locals such as intecept and tempWidt, a boxed Float used for a plain height, float casts on expressions that are already float, and a temporary that exists only to be returned. I want these tidied so the arrangement logic is easier to follow and maintain. Layout results must stay exactly the same, and no public behaviour should change.

Right now the arrangement method computes 60.0 divided by the schedule's time interval, times the interval height, truncates it to an int, and stores it in the field appointmentPosition. The comment above it already says this is the pixel height of one hour. The method then copies it into a float local named timeIntervalHeight and uses that to place each appointment's top, bottom and height. Further down, the width of one day column is built in a local called tempWidt. The same expression appears in both the WorkWeekView branch and the other branch, and it is divided by IntersectCount so overlapping appointments share the column. There is also an intecept boolean, and the intersection helper stores GetMaxColVal's result in getmaxcntval only to return it.

Nothing here is broken. The problem is that the names mislead or are misspelled, and that makes the layout arithmetic harder to check. So I will only rename and simplify: appointmentPosition becomes hourHeight, tempWidt becomes columnWidth, and intecept becomes intercept. The helper will return GetMaxColVal's result directly. The per-appointment height is declared as a boxed Float but always holds a computed float that is then assigned to height. Making it a primitive float removes pointless boxing, and since the value can never be null, nothing is lost.

The (float) casts around the column expressions look removable. Each expression includes leftSideWidth, which is declared float, so the whole expression is at least float already. The same goes for dividing columnWidth by IntersectCount: a float divided by an int stays float. I should still confirm the types of sfSchedule.scheduleWidth, cellWidth, dayofWeek and IntersectCount. If any of them turns out to be double, dropping the cast would stop the assignment to a float from compiling, so I need to make sure it builds. Assuming they are int or float, the arithmetic and rounding stay identical.

I am deliberately leaving the two identical branches of the ScheduleView check alone, and also the timeIntervalHeight local, even though it now just mirrors hourHeight. Merging the branches or removing the local would be reasonable later. Doing it now would mix structural changes into what should be a pure rename, and would make it harder to see that behaviour is unchanged. The int truncation of the hour height also stays exactly as it is, because layouts depend on it.

The field rename is the one change that can reach outside this method. appointmentPosition has package-private visibility, so other classes in the same package could be reading appointmentPosition. Before I rename it I need to search the project for every reference and update them. If something depends on the old name through reflection or a subclass, that needs a look too.

For tests, the goal is no change in output. A test should lay out a fixed set of appointments and check each one's top, height, left and width. It should cover a single column, a multi-column week view where cellWidth is greater than 1, and two overlapping appointments that must split a column evenly. It should also use an interval such as 30 minutes with a known slot height, so the hour height comes out to an exact value and the height of a span like 9:30 to 11:00 can be checked against it.